The recommended-live floating view no longer builds, because the live player support API it depends on has changed shape. The view must still create its own player, register that player with the shared player holder, and start it muted before any source is set.

Right now RecommendLiveView creates its player through PlayerFactory.createPlayer(), registers it with PlayerHolder.holder.setPlayer(this), and sets volume to 0f, all inside the init block before any source is assigned. The player support code in com.MIRIVO.sph.live.support now exposes createPlayer as a top-level function rather than a factory member. PlayerHolder now provides its shared instance as instance with an attachPlayer method. The old references therefore no longer resolve.

I am keeping the same order inside the apply block: create, register with the holder, then mute. The comment requires registration and muting to happen before any source is set. I am only swapping the import and the call sites. I will leave the rest of the view alone, including how player is later used for AliPlayer or IPlayer calls. I still need to check that attachPlayer behaves like the old setPlayer, for example whether it releases a previously held player. It is worth a test that a newly created view ends up with the holder pointing at its player and volume at zero.